When a patient waits for an available doctor, the screen sets up how to handle the new consultation's result, but the consultation is never created, so nothing reaches the server. The request should be sent and tagged with the device's analytics ID so consultations can be tied to analytics data.

In LookingForAvailableDoctorsFragment, the method that ends just after building createConsultationDataLoader defines the callback (whose failure path finishes the activity) but never issues a request. The loader is never used, so the consultation is never created. I need to call jsonGetter.getData with a body from jsonProducer.CreateNewConsultation and the createConsultationNew endpoint under ConsultationSubscription, passing that loader. The call goes after the loader is defined so the callback is in place before it runs.

For the device identifier I'll use AmplitudeClient.getInstance().getDeviceId(), which means importing com.amplitude.api.AmplitudeClient. This assumes Amplitude has been initialised before this fragment; if not, the ID may be null, and I should check that CreateNewConsultation and the server accept that. The two unused parameters get empty strings, which I should confirm the backend allows. A test should check that entering this screen sends exactly one createConsultationNew request carrying the member fields, questionBody, gpFlag and the Amplitude device ID.